The UIModeNotifier field called `filtered` actually tracks whether the current crawl results are unsaved. It is set from the negation of a parameter with the same name. Because of this, the confirm-before-discard logic in the file menu, the exit prompt and the mode switch is hard to read and easy to get wrong. The field needs a name that says what it means.

Today UIModeNotifier.notifyModeChanged(filtered) stores `!filtered` in a public field that is also called `filtered`, and the listeners receive the parameter unchanged. Several places read that field. FileMenu.confirmDiscardResults asks before an Open replaces results. The save path clears the field once it hands the file to the spider. ExitHandler offers to save when `promptSave` is set and the field is true. ModeMenu clears the field only after the user confirms. All of these treat the field as "results exist that haven't been saved," but the name says the opposite of what the parameter means. I'll rename the field to `resultsUnsaved` and update every reader and writer, including the header comments in FileMenu and UIModeNotifier.

I'll keep the parameter name and the negation as they are, so that listeners and behaviour don't change. I'll rewrite the comment to say that a crawl start, resume or re-spider passes false, leaving results unsaved, and that a save or load passes true. notifyReset still leaves the flag alone. A test should check that Open prompts after a crawl and stops prompting after a save.